When the screen is rotated or otherwise rebuilt by the system, an open message dialog comes back without its title and message. It should reappear showing the same text as before, so the user does not lose what they were reading.

Right now MessageDialog holds its title and text only in fields that the two-argument constructor sets. When the activity is recreated, the framework re-instantiates the fragment by reflection. That needs a public no-argument constructor, which the class doesn't have, and even with one the fields would come back empty. The usual way to make fragment state survive is the arguments Bundle, because the fragment manager saves it and restores it. So the constructor should also put "title" and "message" into a Bundle and call setArguments. A public empty constructor is needed for recreation. onCreateView should then read both values back from getArguments() before the views are filled. I'm keeping the fields and the existing constructor so callers don't change. Presumably the views are filled from those fields later, probably in onCreateDialog or after view creation, and I should check that.

One edge case: getArguments() would be null if someone used the empty constructor directly and then showed the dialog. Only the framework should be doing that. The test should show the dialog with non-ASCII text through Robolectric and recreate the activity. It should then find the restored MessageDialog and assert that text_title and text_content still hold the original strings.